Diagrams need to keep their own toolbar options (layout mode, collapsed and category state, divider location, expanded names, groups and tools) under the name ViewState. The browse view also uses that name for its saved selection. Leaving and returning to the browse view must still restore the selected item and scroll position.

Today BrowseView treats its Selection as a ViewState. getSelection creates a ViewState and asks the scroller to save into it, and setSelection casts the incoming Selection back to ViewState before restoring. ViewState is now becoming a plain options bean that DiagramElement3 stores per diagram through getOptionsEntry, and it no longer extends Selection. So the cast and the return type break. Putting browse fields into the options bean would mix two unrelated kinds of state. I am giving the browse view a dedicated Selection subclass, BrowseSelectionState, which holds only the selected label and the view position. I am also renaming its listener to BrowseItemSelectionListener so the browse-specific classes are clearly grouped.

The scroller's saveViewState and restoreViewState probably need their parameter types switched to the new class, and any other code that builds or reads the old browse state still needs a look. A Selection of another type passed to setSelection still fails the cast, as it does now. A test should round-trip getSelection into setSelection and check that the same item label is selected and the scroll position is restored. It should also check that selecting an item still notifies the listener.